The lazy-list item lambdas, such as the add-photo cell in the write-review screen, downcast the composer to the concrete ComposerImpl just to call isSkipping and skipToGroupEnd. This ties them to one implementation and breaks if another Composer is passed in. They should rely on the Composer interface only.

Today WriteReviewDataLambda3 already receives a Composer, but it casts it to ComposerImpl twice. The first cast is for isSkipping in the skip check, where the changed bits are masked with 0b1010001 and compared to 0b10000. The second is for skipToGroupEnd in the else branch. The cast adds nothing if those members live on Composer, which the other lambdas' new form suggests, though I should confirm it. If a different Composer implementation arrives, such as a test fake or a wrapper, while the changed bits match 0b10000, the cast throws ClassCastException instead of skipping or composing.

I'll change the casts to the Composer type and drop the ComposerImpl import. I keep the mask, the comparison, and the size 64 for AddPhotoCell exactly as they are. The same pattern, with mask 0x51 and 0x10, repeats in the delivery-date shimmer lambdas and the order-details closures, so those get the identical edit. A test should invoke the lambda with a non-ComposerImpl Composer and check two things. It should skip only when the bits match and isSkipping is true, and it should emit the cell otherwise.